The cash-in screen calls methods on its view model's live data, on the fragment manager and on fragment transactions under short, unclear names such as k, r, y, n and p0. These names do not match the standard AndroidX lifecycle and fragment APIs, and the screen refers to a cash-in view model rather than the recharge one. The screen should use the standard AndroidX calls and the right view model so it builds against the real libraries. It should keep loading recharge options, handling package signing and swapping the recharge fragments when tabs change.

Right now observeViewModel gets its view model through ViewModelProviders and then subscribes to getRechargeTypeAndMoney and getPackageSign with a method called k. showFragment opens a transaction with r, swaps the container with y and finishes with n. The tab-reselect path in the reload handling looks up the current fragment with p0. None of these names exist on LiveData, FragmentManager or FragmentTransaction. The field and import also point at CashInViewModel, while the recharge data methods this screen needs probably live on RechargeViewModel, so that type has to change in the import, the field and the get call.

The rename of the method calls itself is mechanical: k becomes observe, r becomes beginTransaction, y becomes replace, and p0 becomes findFragmentById. The one call I have to think about is n. In other screens being changed alongside this one, such as the step switching in ProfileAct and the attach loop in MyWalletDetailAct, a different letter, m, maps to plain commit. Because n is a different letter, it most likely means commitAllowingStateLoss. That also fits how showFragment is used. It is called with a fresh fragment on every tab click, including the clicks that handleRechargeData makes after each reload, so a result that arrives late should not throw if the activity state has already been saved. The downside is that such a transaction can be dropped. I accept that here because the next reload rebuilds the fragment anyway.

Other activities need the same treatment, and some are already being done: TraderDetailAct, the login and signup screens and CopyOrdersFragment3 get the same observe and ViewModelProviders names, and TraderDetailAct and CashOutAct get FragmentPagerAdapter with getItem. I still need to check the rest of the project for leftover short names, and confirm that RechargeViewModel really exposes getRechargeTypeAndMoney and getPackageSign with the same response type that handleRechargeData and handleSignResponse expect.

A test should confirm that the activity scope gives one shared view model. It should also confirm that each live data delivers to its handler, that showFragment leaves the new fragment in line_fragcontanier, and that on TAB_NORMAL the lookup after a reload returns a RechargeFragment.